The paginated contact list in the query screen stops paging incorrectly. Load-more decides it has reached the end only when the list's row count exactly equals the server's total. If the rows fall out of step with that total, the user either keeps getting more requests or never sees the end-of-list state. Clearing the list before a refresh or a new organization selection also leaves stale rows on screen. A failed page request loses the user's place as well. Paging should end reliably and the list should always reflect its data.

Right now onLoadMore checks `adapter.getCount() == objBean.getTotal()` to decide whether to call finishLoadMore with the no-more-data flag. An exact equality on the adapter count is fragile. If a page returns fewer rows than expected, duplicates appear, or the data list was cleared without the adapter being told, the count never matches the total. Paging then keeps incrementing `page` and requesting past the end. I'd rather base the decision on how many rows the requested pages cover. Pages here appear to be 20 rows each, so `page * 20 >= objBean.getTotal()` means every row the server reports has already been requested. That does not depend on what the adapter currently holds. The comment on `objBean` needs rewording to match.

The data list is cleared in three places: the refresh handler, and two spots that reset `page = 1` before `setTongZZDM()`. None of them notifies the adapter. Until the next response arrives, the ListView is backed by an emptied list it hasn't been told about, which can show stale rows or trip adapter consistency checks. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the two reset paths the clear happens only when `data.size() > 0`. I'm assuming the adapter is non-null whenever data has entries, which probably holds, but it's worth checking.

Because the stop condition now depends on `page`, a failed request must not leave `page` advanced. Otherwise the next load-more skips a page, or wrongly concludes it's done. In the failure callback I'll decrement `page` when it is above 1.

A test should pin down three things. Load-more stops exactly once `page * 20` reaches the total. A failed page request followed by a retry asks for the same page again. After refresh, the list is visibly emptied before new data arrives.